The RecyclerView adapters create their row views through an unclear helper, a_2.g, imported from android.support.v4.media. It does not say what it does and ties plain layout inflation to an odd dependency. Row creation should use the standard Android inflation API, and rows should look and behave exactly as they do now.

In TimeSlotAdapter, onCreateViewHolder calls a_2.g with parent, R.layout.item_timeslot_list, parent again and false. The argument shape matches an inflate call: a layout into a parent without attaching it, since RecyclerView attaches rows itself. A comment in DeliveredAdapter describes the same call that way. I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_timeslot_list, parent, false). That keeps the parent's context and layout params and passes attachToRoot as false. I could keep a small shared wrapper, but that would keep hidden what the call does. The standard call is just as short. The unused a_2 import has to go, and LayoutInflater needs importing.

The same swap applies to the other adapters, including UserRatingAdapter, ProvidersAppointmentAdapter, AttachmentAdapter(New), AuthDetailAdapter, DeliveredAdapter and NotificationListAdapter. Each should pass false so no row attaches twice. A test should inflate a view holder against a real parent and check that the item view has no parent yet and carries the parent's layout params.